On the Metra map, tapping a live train's marker opens an info window, but there is no way to go from there to that train's schedule. Riders watching a train want to see every stop on its trip without leaving the map to search for it. Tapping the info window should offer "Show Train Schedule", which opens a dialog titled with the train's number. The dialog should show the trip and list every scheduled stop for that trip, matching the schedule data stored for it.

The map activity refreshes live trains and draws them as markers. The test already checks that the number of train markers matches the trains fetched. Each marker's title probably carries a fixed-length prefix followed by the train number, since the test takes the title from position 6 on. The snippet holds the trip id. Tapping an info window is the natural place to hang a per-train action. The station-change flow already uses a pick-from-a-list dialog, so I'll offer "Show Train Schedule" as a list item the same way rather than jumping straight to a new screen. That leaves room for more train actions later.

Choosing the item should open a MaterialDialog with a custom view. Its header text reads "Metra <number> Schedule", then the trip id, and a RecyclerView with id metra_schedule_list holds the stops. The stops should come from the "schedules" table in the database opened through MetraDatabaseHandler2, filtered on trip_id, so the list reflects exactly the stored rows for that trip. I'll need a new layout for the dialog, an adapter for the stop rows, and the query in the handler, and those pieces still need a look. The trip id must be read from the clicked marker's snippet, not from some "current" train. Whether a trip id can ever be missing from the schedule table also still needs checking; an empty list beats a crash there.

The test should pin several things. After clicking the marker and its info window and picking the item, the latest dialog's text should begin with the title and trip id in that order. The adapter's item count should equal DatabaseUtils.queryNumEntries on schedules for that trip_id. That ties the UI to the data rather than to a hard-coded stop count.